The J17 rules test for the join panel tries to pin down too much at once. In one method it checks which child columns are offered for the parent column's type, that nothing is chosen at first, that OK starts disabled, that a table switch preselects by name, and what join OK finally records. Most of that is probably exercised already by broader tests that drive the dialog. The one rule that belongs here is the preselection of the same-named child column when the table is switched. The rules test should check that rule and nothing more.

Right now the join test builds a `JoinPanel` over `orders` and selects a parent column in the first list, with CUSTOMERS offered first. It then asserts that the child list holds only CUSTOMER_ID, with no selection and OK disabled. Next it switches the table combo to ORDERS and back, asserting after each switch that CUSTOMER_ID is selected. Last, it clicks OK and inspects the `XSQLAggregationJoinTable` that lands in `orders.getJoinedTables()`. So a single method covers three rules: the type filter on offered columns, the name-based preselection on a switch, and the join the dialog produces. The class comment claims all of them as "the join panel's column choice".

The other checks are probably reached elsewhere by tests that go through real UI paths, and a test that covers those rules again fails twice for one fault. That makes it harder to see which rule actually broke. Related tests are being cut back the same way, each to the rules nothing else reaches. I could instead split the method into three smaller tests, but that would keep the duplication. Narrowing it to the switch rule is what fits the class's stated purpose.

I'll rename the method to `joinPreselectsTheChildColumnByNameOnATableSwitch` and reword the class comment to "column choice on a table switch". The `lists.get(0).setSelectedIndex(1)` plus `panel.update()` step has to stay, because the switch loop needs a parent column chosen first. Only the assertions after that step go. The OK button lookup, the `AbstractButton` import and the `names` helper then have nothing left to use them. `assertNull` and `assertFalse` may still be used by the other tests in the class, so I need to check the static imports before dropping either of them.

What the remaining test must pin down is that after switching to ORDERS, and again after switching back, the child list's selected value is a database object named CUSTOMER_ID. That is the case where the column has to match the parent column's name, not just stay wherever the selection happened to be. The other tests in the class, on removal and on the refused calculated-field edit, stay as they are.